The event viewer controller still carries casts that do nothing: one on an `Integer.parseInt` result and one on the model's unshown-event count. Together with similar casts elsewhere, they clutter the code and trigger redundant-cast warnings. They should go, without any change in behavior.

`getItemCategoryForEvent` wraps `Integer.parseInt` in an `(int)` cast, which is a no-op because `parseInt` already returns a primitive int. `getUnshownEventCount` casts `tableModel.getTotalUnshownCount()` to int. Dropping that cast only compiles if the model method already returns int, so I need to confirm its signature first. If it does, the cast is a no-op too. In that case the comment about narrowing and wrapping above `Integer.MAX_VALUE` probably describes an older state and deserves a second look, but I am leaving it as is.

This cleanup belongs with the related ones. The event viewer, the abstract table model and the audit and event table models also cast results from `dataStore`, `uniqueIdToListItemMap`, `newMessageIdToIconData`, `unackedEvent`, `justAck` and the command parameter list, and those are now typed, so the same casts go there. I am not adding narrowing or range checks, because the goal is identical behavior. A non-numeric or null value in the category column still makes `parseInt` throw. Tests should pin that the parsed category and the unshown count come back unchanged for normal rows, and that a bad category value still throws as before.